The back-key simulation in ClickDispatcher builds its KeyEvents from bare numbers (0, 1, 4). A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. The calls should say plainly that they send a back-key down followed by a back-key up.

In the branch that handles a ViewGroup target, the dispatcher takes the root view and dispatches two KeyEvents. One is KeyEvent(0, 4) and the other is KeyEvent(1, 4). Their meaning lives only in a comment that maps 0 to ACTION_DOWN, 1 to ACTION_UP and 4 to KEYCODE_BACK. I want the framework constants KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KEYCODE_BACK in the calls, so the code says this itself and the numeric mapping comment can go. I keep the note that order matters, because the activity acts on the up only after it has tracked the matching down. I also say briefly that both events are the back key.

The values are the same, so behaviour does not change. The touch listener for the planner list gets the same cleanup with MotionEvent.ACTION_DOWN and ACTION_UP. A test should check that the root view receives a back down and then a back up, in that order.